The gallery info screen no longer builds. Its info dialog renders a markdown message through classes that the project cannot resolve, and nearby code uses an HTTP-client accessor, a recycler view id and a layout manager constructor that do not fit the current app. The fragment should compile against the Markwon and commonmark libraries that the rest of the app now uses. The info dialog should still show the message with fenced code blocks, tables, task lists, strikethrough and links rendered. The info list request should still go through the app's shared HTTP client.

The fragment does two things. It fetches the info list through Retrofit using the app's shared OkHttp client and a `DLHistApiCallback`. In `InfoDialogFragment` it builds a multi-type recycler adapter and a text styler, then renders a markdown message into a `RecyclerView`. Today the styler and adapter types come from `markdown.adapter`, `markdown.binder`, `markdown.core` and similar packages, which no longer resolve. The client is read as `app.okHttpClient!!`. The recycler view is looked up with `net.nend.android.R.id.recycler_view`, an id from another library's `R` class rather than the app's own. The layout manager is built as `LinearLayoutManager(1)`, which passes an int where a `Context` is expected.

The cause is a move of markdown rendering onto Markwon. The sibling `MarkdownFragment` is being moved the same way, and its new imports show the target names: `MarkwonAdapter`, `SimpleEntry`, `TableEntry`, `TableBlock`, the commonmark `FencedCodeBlock`, and the table, task-list, linkify and HTML plugins. I want this fragment to match, so both screens build their adapter and styler the same way.

I could rename every usage in the dialog body. Instead I import the Markwon classes under the names the body already uses. `MarkwonAdapter` comes in as `MultiTypeAdapter`, `Markwon` as `TextStyler`, `TableBlock` as `MarkdownCodeBlock`, `TableEntry` as `ViewBinderFactory`, and the tables, tasklist, linkify and strikethrough plugins as `ContextPlugin`, `BinderPlugin`, `DefaultPlugin` and `ExtrasPlugin`. That keeps the rendering logic readable at a glance and limits the edit to the places where the API really differs. Markwon's adapter needs a default entry layout, so the builder becomes `builderTextViewIsRoot(R.layout.adapter_default_entry)`. The code-block entry becomes `SimpleEntry.createTextViewIsRoot`. Linkify and strikethrough are made with `create()` instead of constructors. The aliases are confusing, since `MarkdownCodeBlock` now means a table node. A later rename to the real names is worth doing, but not here. The `com.applovin.exoplayer2.a.h_2(0)` argument to the table entry stays as it is; what it provides is unclear to me and needs its own look.

On the Retrofit side, the client becomes `app.httpClient`. I still need to check that this property is non-null, or that a null here fails clearly. The comment above it says the client must exist before the fragment resumes or the code throws, and it needs rereading once the `!!` is gone. `service.infoList(lang)` is cast to `retrofit2.Call<Any>` before `enqueue`, as `GalleryFragment` now does for its calls, so the callback's type lines up. The cast is unchecked, so `DLHistApiCallback` must cope with whatever body type the service really declares.

In the dialog, the recycler view id comes from the app's `R`, which means `R.layout.fragment_info` or the dialog's layout must really contain `recycler_view`. The layout manager gets `win.context`. `MarkdownPluginConfig()` is still registered with `usePlugin`, so it must be a Markwon `MarkwonPlugin` now. Its definition needs checking, as do `adapter_default_entry` and `adapter_fenced_code_block`, which need a `TextView` at the root for the text-view-is-root entries.

A test should open the info dialog with a message holding a fenced code block, a table, a task list item and a link, and check that the recycler view fills with matching rows and no type errors. A second check should confirm that the info-list request goes out through the shared client and reaches `DLHistApiCallback` with kind 1.